When the daily-comparison date range is set, the month tabs get rebuilt. Today the tab-selected listener keeps firing while the old tabs are cleared and the new ones are added. That gives spurious selection callbacks, probably including extra comparison requests, before the final request runs. Rebuilding the tabs should not trigger selection handling, and the tabs should still react to user taps afterwards.

Right now the handler removes all tabs from myTabLayout and rebuilds them from tabDateList, with the view model still attached as the OnTabSelectedListener. Adding the first tab to an empty TabLayout selects it. That selection reaches onTabSelected in the middle of the rebuild. The code already pushes each date into tabList before adding its tab, only so the listener can read tabList at that position. After the loop, reqGetDailyComparison() runs anyway, so those callbacks do nothing useful.

I'll detach the listener with removeOnTabSelectedListener(this) before removeAllTabs(). I'll reattach it after the try/catch, just before reqGetDailyComparison(). That way a parse failure that only shows the toast still leaves the listener in place. The comment on the ordering then needs to say the listener is detached. addOnTabSelectedListener checks for duplicates, so reattaching can't stack listeners. A test should check that setting the date range triggers exactly one comparison request, and that tapping a tab afterwards still triggers one.